The promo list composable is confusing to read. Its list parameter is called `item` even though it holds the whole list of promos, and the per-item layout compares the promo's fields through safe calls as if the promo could be null, while nearby lines in the same conditions read it directly. I want this code cleaned up so the names say what they hold and the null handling is consistent. The date line and the "taken" label must render exactly as they do now. This is a readability cleanup, not a behaviour change.

Today `PromoItem` takes `isActive`, a list of `NewPromoListResponse.SinglePromoModel` named `item`, and a `navigate` callback. It passes that list to `items(...)` without a key. Inside the lambda each element is called `promo`. So one identifier names the collection and another names the element, and inside `PromoItemMainLayout` the single promo is also called `item`. Anyone moving between the two functions has to keep checking which `item` is meant. Renaming the list parameter to `promos` fixes the mismatch at its source.

In `PromoItemMainLayout` the date row is a chain of three branches. The first is active with both start and expiry times and not taken, and it shows the from–to range. The second is active with an expiry time and not taken, and it shows the grey "expires" text. The third is inactive with an expiry time and not taken, and it shows the red expiry. A separate `promoTaken == true` check draws the spacer and the green label. These conditions are written with `item?.` in most places, but the same branches also use plain `item.promoStartTime`, `item.promoExpireTime` and `item.promoTaken`. The mix reads as if nullability had been considered and then dropped halfway. The item is probably non-null in the signature, which would make the safe calls redundant. I need to confirm that before dropping them, because plain access with no earlier null check only compiles if `item` is a non-null type. If it turns out to be nullable, the right fix is to make the parameter non-null, not to leave the mix in place.

For a non-null receiver, `item?.x` and `item.x` produce the same value, so every branch keeps its exact truth table. That includes the case where a taken promo leaves the date row empty. It also includes the case where a promo with no expiry time shows no date line. I am keeping the `promoTaken != true` and `promoTaken == true` comparisons as they are. `promoTaken` is probably a nullable Boolean, and comparing against `true` treats null as "not taken". Swapping that for a plain boolean negation would change meaning or fail to compile. I am also leaving the `items` call without a key. Adding keys would change how composition state follows rows, and that is outside a naming cleanup.

Renaming a parameter in Kotlin breaks any caller that passes it by name. So I need to look for call sites that use `item = ...` for `PromoItem` and update them to `promos =`. Positional callers are unaffected. The welfare services adapter is getting a similar light tidy in this pass: it drops comments that only restate what the next line does. Its binding logic stays the same.

A test should pin down that nothing visible moved. One case each is needed for active with start and expiry, active with expiry only, inactive with expiry, taken, and no expiry. It should assert which date text appears, or that none does, and that the green label and spacer appear only for taken promos. Clicking a card should still call `navigate` with that promo's id, title and extra data.